The live tracker has two replay and map problems. When I drag the replay slider past a runner's last recorded split, the clock should land on that split's time, but it does not. In the overview, which follows the leaders and the favourites, swapping one favourite for another leaves the new favourite without a marker on the map. The count of runners stays the same, so the map keeps the old markers. Both should work, and each needs a test so neither breaks again.

In `LiveTrackerActivity` the marker array is rebuilt only when `points.size() > markers.length`. Otherwise each existing marker is updated in place by matching its title. If Jonas Hald stops being a favourite and Julie Marker becomes one, the number of points does not grow. Julie's title matches no marker, so she never gets one. Also, with a specific section shown, unmatched markers are `remove()`d but stay in the array, so later passes still loop over dead markers.

I will count how many points have a marker with the same title, and rebuild whenever that count is below `points.size()`. I prefer this to always rebuilding, because the in-place update keeps existing markers and, as the code's own comment says, `selectedMarker` is only found again when markers are created. Markers removed for a section become null in the array, so every loop over `markers` has to skip nulls. That includes the remove-all paths.

On the seek side, the loop over the participant's entries breaks at the right split. When the drag goes beyond all of them, though, that branch never sets `newTime` to the last split's time, so I will assign `lastEntry.maxCount` there.

The tests need to pin both behaviours down. The first drags to 18000 through the start, progress and stop callbacks. The refresh after a drag advances the clock by one step, so it expects `SPLITS[3] + RaceTracker.replayStep`. The second favourites Jonas and opens the overview with the navigation drawer off, which needs `RuntimeEnvironment` for the intent. It waits until there are markers for more than one entry. Then it unfavourites Jonas, favourites Julie, calls `loadDataIfAllowed()`, waits for Julie to appear in the results, and checks that a marker carries her full name.